The popup, dialog and toast classes used by this web-related file still come from the external com.kwai.library.widget.popup library. The project now keeps these classes under its own theater framework package. This file should use that in-house copy so the app stops depending on the external widget library.

This file imports Popup, PopupInterface, DialogBuilderFactory, KSDialog and ToastUtil from com.kwai.library.widget.popup, in the common, dialog and toast subpackages. The same classes now live under com.kwai.theater.framework.popup with the same subpackage layout. Many other files, including danmaku helpers, chase bubble factories, a Yoda web view file and a face-recognition dialog, are moving to that namespace in the same sweep. Leaving this file on the old package would keep the external dependency alive, or break the build once that dependency is removed.

I only retarget the imports. Class names and subpackages match, so the code that uses them should compile unchanged, provided the framework copies keep the same API. I still need to check that KSDialog builders and ToastUtil static methods have identical signatures there. I am not adding aliases or wrappers, because a plain rename matches how the other files are handled. There is no behavior change to test beyond compiling. A quick manual check should confirm that a dialog and a toast from this web screen still appear.